The font download task leaks resources. If reading the response or writing the font file throws partway through, the input stream, the file output stream and the HTTP connection are left open, and the connection is never disconnected even on success. Repeated or failed downloads should release all of these every time without changing the success/failure messages sent to the handler.

Right now `run` opens an `HttpURLConnection` to the redirected URL and sets a 5000 ms read timeout. On a 200 response it copies the input stream into a `FileOutputStream` for `filePath` and closes only `fos`, and only on the happy path. It never closes the input stream and never calls `disconnect`. Any exception thrown inside the copy loop jumps to the outer catch and leaves both streams and the connection dangling. I'll wrap the connection work in try/finally so `conn.disconnect()` always runs, and open the stream pair in try-with-resources so each one closes even when a read or write fails. That is simpler and more reliable than adding manual close calls in the existing catch.

The explicit `fos.close()` inside the resource block is redundant but harmless, since a second close on a `FileOutputStream` does nothing. Behaviour otherwise stays the same. Message 0 is sent only after the streams close cleanly, and -1 is sent for a non-200 code. A test should fail mid-copy and check that the streams are closed and `disconnect` is called. It should also confirm the success and non-200 paths still send 0 and -1 respectively. A partially written file is probably still left on disk after a failure, which is worth a look separately.